Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView), (LinearLayout), (ViewStub) or (Button). The casts are redundant, add noise, and trigger lint or IDE warnings. The lookups should read cleanly without them, with no change in behaviour. MenuActivity is one of the affected screens, and the cleanup should cover the other activities consistently.

In MenuActivity, assignViews casts most of its lookups: vsHeader to ViewStub, lytPlanning, lytStart and lytAssembly to LinearLayout, and txtPlanning, txtStart and txtHourly to TextView. A few neighbours such as lyt_meeting_sheet, txt_view_sheet and lytLosses already assign without a cast. The click handler setup also casts the fab lookup to Button. Because findViewById is generic in the framework the project compiles against, the target type is inferred from the field or the local variable. The casts add nothing, and the mixed style in one method is inconsistent. I drop the casts and leave every assignment and id the same.

This is purely cosmetic. Inference depends on each declared field type, so the one risk is a field declared as a broader or mismatched type than the old cast. That would now fail to compile or change the inferred type, so a clean build is the check. At runtime, a wrong layout type still fails with ClassCastException at the assignment, just as before. The same cleanup runs through the other activities and the shared setHeader in NewBaseActivity, so everything stays consistent. No new test is needed beyond the project compiling and the menu screen opening as it does today.